The shared tab-row state on Role uses names that hide what it does. `stats` holds the tab ids, `tier` is the highlighted tab inside the visible window, `bonus` is how far that window has scrolled, and `setStats`, `setTier` and `getTotalTier` set, select and read tabs. So code in the game menu, shop, task log and hero screens reads like character-progression logic when it is really tab navigation. That misleads anyone changing those screens. Rename this state and its accessors to describe tab selection. Behaviour and the tab ids passed in must stay exactly as they are.

On Role, the static tab row is three fields and three methods. `stats` is the array of tab ids that `buildTabNames` turns into labels. `tier` is the highlighted position inside a window of at most three visible tabs. `bonus` is the index of the first visible tab. `setStats` installs a new id array and zeroes the other two. `setTier` caps `tier` at 2 and pushes any excess into `bonus`. `getTotalTier` adds them back together, giving the absolute tab index. `paintTabs` loops from `bonus` to `bonus + 3` and highlights the entry where `i - bonus == tier`. Nothing here is about tiers, stats or bonuses. The names look like leftovers of some unrelated meaning, and in GameMenu, `switch(Hero.tier)` choosing between weapon and other goods is actively misleading.

I rename by meaning: `tabIds`, `tabCursor`, `tabOffset`, `setTabs`, `selectTab` and `getSelectedTab`. I considered a single absolute index with the window derived from it, but that changes the arithmetic in `selectTab`, `paintTabs` and key handling. It also changes what tests see in the offset field, so it goes beyond a rename. I keep the split representation and only change names. I also update the javadoc example: 5 gives cursor 2 and offset 3.

The edge cases are usage distinctions that the new names have to make obvious. Some callers need the relative cursor: the shop grid, `gridSize`, and the bag and equipment switches in Hero, which assume 0..2 and leave `list` null otherwise. Others need the absolute index: the task log, where `getSelectedTab() - 1` skips the log tab to index `tasks`. Each site must keep whichever it used, with `tier` becoming `tabCursor` and `getTotalTier` becoming `getSelectedTab`, and none should swap one for the other. `releaseScene` still resets only the cursor, and I leave that as it is.

Every reference has to move in one pass, since these are public statics. That covers GameMenu and RoomMenu (`Npc.setStats`, and the forge path that writes `Hero.tier = 2` directly), Hero's `showCategoryMenu`, its menu reset, its paint switches, `buildTabNames` and `paintTabs`, plus the comments that mention the old names. Other files probably reference them too, so a project-wide search is needed. HeroScreensTest asserts on the fields and needs the same renames. Its expectations should stay numerically identical: the cursor moves to 1, then 2 with offset 0, then resets to 0 after leaving. The task tab scrolls to a selected tab of 3 with offset 1. The id arrays stay {1,0,2}, {18,19,20,21} and {18,19,20}. If those pass unchanged, the rename has not altered behaviour.